In the hide tab, changing the hide flag of an app that is already stored should update that row in place. Today a change to a stored row can make the list remove the row and insert it again, which flickers and may throw off scroll position and the checkbox state. The loading spinner should also be gone once the list is loaded. The hide-tab test should hold both of these.

The hide-tab test already opens tab 3 and waits until the list shows Alarm and Browser with Browser checked. It checks that Alarm is unchecked, then clicks Browser and waits for the stored and shown values to agree. It never checks how the adapter reacts when an existing row changes in the database. It also doesn't wait for the progress bar that sits over the list, so a late first load could still be running when the test starts watching for changes.

To catch a row being torn down and rebuilt, I register a RecyclerView.AdapterDataObserver on the adapter. It records changed, inserted and removed events with their positions. Then I set hideLaunchApp to 1 on com.a through the dao and wait for any event. The assertion is that the events are exactly "changed 0", meaning Alarm changed at position 0 and nothing else. That fails if identity is tied to the whole entry, which probably needs a look in the diff callback the adapter uses. It also fails if the reload shows up as a remove followed by an insert.

Before registering the observer, I wait until the sibling progressBar in the list's parent is no longer shown. That keeps the initial load from adding unrelated events. The tab 2 test gets the same wait for consistency. The observer only looks at changes, inserts and removes. A move would not be recorded, but updating a flag should not reorder the list here.